Push messages saved from PushUtils go into the app-wide preferences, so every account on the device shares one list. The message centre keeps its list per user. As a result, new pushes do not show up there, and one user's messages can appear for another. Saved pushes should be stored per logged-in user, in the same place the message centre reads.

Right now savePushInfoToLocal takes its store from AppUtils.getSharedPrefCerences, which is the shared "compass_app" file. It reads the JSON array under "list", appends the entry and keeps at most 10, oldest first. The message centre, through PushManager, reads and writes "list" in the preferences named "pushlist&" plus the user's cid. So the two sides never meet. I'll open that same per-user file here, keyed on AuthUserInfo.getMyCid(), and swap the AppUtils import for AuthUserInfo.

One edge case is that getMyCid returns "" when nobody is logged in. Pushes saved then go to "pushlist&" and won't show after login. That probably needs a look, but it is no worse than today.

Entries already in "compass_app" stay there and will no longer be shown. The AppUtils doc comment still says it holds the stored push messages, so it should be updated. A test should save a push while a user is logged in and check that it lands under that cid's list, that the 10-entry limit and the oldest-first order still hold, and that a second cid sees nothing.